The session value that holds the driver mode (0 for one phone with side A only, 2 for two drivers on one phone, 3 for two phones, 4 for demo) is named as if it were a generic "current index". That makes callers and tests hard to read. It should be named for what it means.

ReportSession stores one integer through setCurrentIndex/getCurrentIndex. It is really the driver mode. HomeInsuranceActivityWithListener sets it from the "mode" extra. It reads 3 to swallow back presses and hide the witness menu item, and 4 to load the demo menu. ActivityHome writes 4 for the demo and 0 for a normal report. SelectModeEConstatActivityWithListener writes 3 or the chosen driverMode. The comments have to keep explaining that "index 3" means mode 3, which shows the name is wrong. I am renaming the accessors to setDriverMode/getDriverMode rather than adding a second alias. Two names for one field would invite drift. The stored values and the comparisons stay exactly the same. Only the name and some of the comments that say "index" change.

Every caller has to follow, including the Robolectric tests. In this vehicle screens test, the two-driver fixture now sets mode 2. The completed-screen check switches to mode 1 before opening vehicle 1000. The same applies to AccidentDeviceChoiceTest, SummaryScreensTest and AccidentCircumstancesTest. Callers in files I have not opened still need a look. The tests already pin behaviour down: mode 2 after B and mode 1 after A both lead to the circumstances screen. They should pass unchanged apart from the renamed calls.